The bottom-anchored dialog base class types its binding only as plain `ViewBinding`. So subclasses such as the pay dialogs can't reach their own views (for example `mBinding.richText`) without casting. Subclasses should get their concrete binding type directly, with the field named `mBinding` as those dialogs already use it.

Right now `BaseBindingDialog` declares `createBinding(): ViewBinding` and stores the result in `binding: ViewBinding`. It builds that in `onCreate` and passes `binding.root` to `setContentView`. Only `root` is reachable through that type, so every subclass wanting its own views has to cast. `BrandIntroV6PayDialog` already writes `mBinding.richText`, so the base needs a field under that name carrying the real binding type. I'm making the class generic over `T : ViewBinding`, with `createBinding(): T` and `lateinit var mBinding: T`. A cast helper or a second field in each subclass would also work, but both just spread the same unchecked cast around, and the generic bound keeps `root` available for `setContentView`.

The lateinit timing stays as it is. Touching `mBinding` before `onCreate` still throws, and the comment should name the new field. Every subclass now has to supply the type argument and return its concrete binding. Any remaining references to the old `binding` name probably need a look. A compile of all subclasses is the real check, plus a test that the dialog shows its content after `onCreate`.